The tab layout's method for binding a pager and its listener's two callbacks have opaque one-letter names. Screens cannot tell which callback is tab select and which is reselect. These should get descriptive names so screen code reads clearly and is harder to misuse.

Today this screen binds the pager with tabLayout.r(viewPager, titles). Its OnTabSelectListener implements a, which is left empty, and b, which vibrates. I can only tell b is the select callback and a the reselect one from how most screens use them. Comments elsewhere even say "callback b", which shows how little the names say. I am renaming them on the tab layout and the listener interface rather than adding aliases next to them, so there is one clear set of names.

Because a and b are abstract interface methods, every implementer breaks at once. Every screen that binds a tab layout has to be updated in the same change, including those outside this file. Behaviour stays the same: setCurrentTab(clickType == 1 ? 0 : 1) and the vibration on select are untouched. Comments that still say "callback b" probably need a look. A test should check that selecting a tab fires only the select callback, and that tapping the current tab fires only the reselect one.